The card list screen has two paging bugs. When the adapter setup runs again, another item touch listener is attached on top of the old one, so one tap can open the detail screen more than once. When loading a page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The adapter setup method calls recyclerView.addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener every time it runs. The RecyclerView keeps every listener it is given, so if that method runs more than once on the same view, each tap fires onItemClick once per listener and starts the detail activity repeatedly. I'll keep the listener in a field. Before adding a new one I remove the previous one if it exists, and then add the replacement. The other option is to attach the listener only once, which would still pick up the current adapter through onItemClick's adapter parameter, but replacing it keeps each setup self-contained.

For paging, pageIndex is probably incremented before the request goes out. On the error branch, which logs the object and shows the url message, and on the null mainCardFragmentModel branch ("伺服器不給力"), nothing resets it. The next load-more then asks for the page after the one that failed. In both branches I'll decrement pageIndex, but only when it is greater than 1, so a failed first load or refresh never drops it below the first page. I still need to check where pageIndex is incremented, to make sure the decrement mirrors it and doesn't run after a refresh that already reset it. Tests should cover three things: rerunning the setup leaves one listener, so a tap launches one activity. A failed page-3 load retries page 3. A failed page-1 load leaves pageIndex at 1.